In BPMSendPacket, the flag that records whether a packet was built from an accepted task type has the misspelled name `isVaidation`. This makes the class harder to read and to search. The flag should get a clear, correctly spelled name, and behaviour should not change.

Right now `isVaidation` starts out false in the constructor. `initData` sets it to true only when the task is one of the accepted types, and I can see the Stop, Data and Confirm checks in that condition. `getType` returns `data[2]` while the flag is set and `Packet_Type_Err` when it is not. The name is misspelled, and "validation" also describes an action when the field holds a state. So I'm renaming it to `isValid`, which reads naturally in `if (isValid)`.

The field is private, so the only places to update are the declaration, the constructor, `getType` and `initData`. Nothing outside the class should need changes, though a quick search for the old name is worth doing. I'm not touching any logic, including the early return for rejected tasks. A test should check that `getType` still returns the task byte for an accepted type and `Packet_Type_Err` for a rejected one.